The app start walkthrough stops at the main screen after taking one screenshot of it. It never opens the other bottom tabs. Those pages go uncaptured, and anything broken on them stays unseen. The walkthrough should visit every main tab and record a screenshot of each one.

Today the StartApp loop follows each screen the app starts. For every screen it takes a screenshot named with a counter and the screen's simple class name. Once MainActivity is reached there is nothing more to follow, so only the default tab gets photographed. I want the walkthrough to stop at the main screen, but only after it has clicked through each tab in order.

The bottom bar is the tabRecyclerView in MainActivity's binding. I loop over the adapter's item count and call performClick on each view holder's itemView, the same way the Mine test selects a tab by position. After each click I idle for about a second so the fragment can load, then take a screenshot tagged with the tab number. After the last tab I break out of the loop.

Some risks:
- findViewHolderForAdapterPosition returns null for any tab that is not laid out. This probably works because the bar shows all its tabs at once.
- Tapping tabs may bring up an interstitial ad. MainActivity's ad manager needs to bind to the activity's lifecycle, not the manager's own.

The test should produce one screenshot per tab without crashing.